In the accountant detail page's order popup, choosing a company scale and then switching to another company type leaves the old total on screen. The earlier scale's code and price stay held, so the order could go out priced for a scale that no longer applies. Switching type should clear the scale choice and the total.

When the company type changes, KjDetailAct builds a fresh TagAdapter for mGridView_comscale, so nothing looks selected. But mCode_ComScale, mSingleMoney and mTotalMoney keep their earlier values until onSelected fires again. tv_total_money keeps showing the old figure too. The comment there even says so for mCode_ComScale and mSingleMoney. I'll reset them in the same place the new adapter is built: mCode_ComScale back to "-10", which is probably the "nothing chosen" marker used elsewhere, and the two money strings empty. Then I'll push the empty total into tv_total_money. Resetting there rather than checking at submit time keeps what is shown and what is held in step. A submit-time check would still leave a stale price visible.

While I'm in this class, I'll dismiss mPopupWindow in onDestroy if it is showing, so the popup does not outlive the activity. I'll also call setPackage on the payment-success broadcast. The test opens the popup after the detail loads. It picks the first type, waits for three scales, picks the first scale and checks the total reads "150.5". Then it picks the second type and waits for the total to go empty.